The example's closing "Messages" report prints only the client player and one hard-coded server player. When a scenario puts other players into the tracked entities, their chat messages never appear. The report should list messages for every player it tracks, so each player's output can be checked.

Right now the report ends by printing the header "Messages:", then the messages of `w.local` and of `w.player`, each on its own line. The `living` map already drives the health lines just above. Any player kept there other than `w.player` is left out of the messages section, so a scenario with several players shows only part of what happened. I plan to keep the client player line and then loop over `living`. Each entry that is a `Player` gets printed as its map name followed by its `messages`. That needs the `Player` import. Labeling by map name keeps the lines in step with the health lines. I still need to check whether `w.player` is held in `living`. If it is not, its line goes away, and the setup code elsewhere has to add it.

Entries that are living but not players, mobs for example, must be skipped, and the `instanceof` pattern handles that. If no player is tracked, only the client line prints. A test should check that every tracked player gets exactly one messages line with the right name, that non-players get none, and that the client line still comes first.